When no rewarded ad is available to show, tapping an undownloaded theme in the catalogue does nothing. The theme never downloads and the editor never opens, so the user is stuck. With no ad to show, the tap should still download the theme and open the editor. The existing path where showing the ad throws already behaves this way.

Today, in ThemeAdapter, the rewarded-ad callback's onAdFailedToShow returns early if the activity is gone or finishing, logs "AdClose", and stops there. When there is no fill, nothing calls startDownload. The bundle is never fetched and no activity starts. The current test, withNoRewardedFillAnUndownloadedThemeStaysLocked, pins exactly that: zero requests for /bundles/b1.zip, no next started activity, and no Love/b1 directory. I'll call startDownload right after the analytics event, which mirrors what already happens when showing throws. That beats gating the tap on ad availability elsewhere, because it is one recovery path for both failure modes. The finishing-activity guard stays in place, so a dead activity still does nothing.

The test should flip. It waits until a started activity appears rather than sleeping a fixed time. Then it asserts that /bundles/b1.zip is served once, that the started component is ZWCustomWallpaperActivity, and that Love/b1/left_b1/left_b1.png exists as a file.